RootActivity no longer compiles. It is handed to request calls as their result callback but is not declared as that listener type. Two methods are still marked as overrides even though nothing above them declares them. Code outside the activity also needs to switch the host app's language and cannot reach the private method that does it. The activity should build again with unchanged behaviour, so the home screen can be built and run.

Right now RootActivity declares itself as CrashMonitor.ICrashHandler, View.OnLayoutChangeListener and CancelAdapt, and nothing else. Yet it is probably passed as `this` wherever a RequestResultListener is expected, perhaps through HttpManager or RequestUtil. refreshHomeAndCommunity and switchSlideMenu carry @Override, but neither BaseActivity nor the interfaces in the implements list seem to declare them any longer, so the compiler rejects the annotation. changeAppLanguage is private, which blocks any caller outside the activity.

The smallest fix is to add RequestResultListener to the implements list and import it. Before I do, I need to check that the activity already defines every callback the interface requires with matching signatures. If any are missing, I either add them or the build still fails. I drop @Override from the two methods instead of adding them back to some interface. They are plain public methods, and switchSlideMenu stays intentionally empty because this screen has no slide menu, so declaring a new interface just for them would add surface for no benefit. I widen changeAppLanguage to public rather than duplicating its locale logic in the caller. That keeps the handling of Constants.CURRENT_LOCAL in one place, including the "en" branch compared with equalsIgnoreCase. I should also check that the caller passes a non-null language, because the method calls language.equalsIgnoreCase directly. A test should confirm that the module compiles, that request results reach the activity, that calling changeAppLanguage from outside updates the current locale, and that refreshHomeAndCommunity still refreshes both home and community.